The gift detail screen has several faults when a good is unusual or its data does not arrive. A good with no market price crashes the screen instead of opening. A failed detail request leaves the loading dialog spinning forever. Tapping buy or exchange before the detail has loaded crashes. Reloading the detail duplicates banner pages and starts extra auto-scroll loops, and those loops keep running after the screen closes.

The screen should open for such goods, simply without a saving line. It should clear its loading state on failure, ignore early taps, and keep exactly one banner rotation that stops when the screen is gone.

Several crashes and leaks on this screen trace back to the same assumption: that mGroupInfo always arrives and is complete. Both purchase handlers, the buy and the exchange one, check login and then call mGroupInfo.getTitle() to open the GiftDetailDialog. If the detail request has not returned yet, or has failed, mGroupInfo is still null and that call throws. Turning the bare else into an else-if on mGroupInfo being non-null is the smallest correct guard. A logged-in tap before the data exists then does nothing, and a logged-out tap still goes to LoginActivity as before.

The getGroupInfo callback returns early when the activity is finishing or when extra is null, and its own comment admits the loading dialog stays up in that case. A failed request carries no payload, so every failure takes that early return. The dialog never hides, and whatever the non-200 branch does, probably a toast of the server message, never runs. I drop the extra check and keep only isFinishing(). The existing resultcode == 200 test already decides whether extra is cast to GroupInfoBean, so a null payload on failure never reaches the cast. I rewrite the comment to say the failure is judged by its code alone.

The banner setup appends an ImageView to mImageList for each split URL and never empties the list first. It also posts a fresh self-reposting runnable every time it runs. A second load therefore doubles the pages and starts a second chain, so the pager moves twice as fast. The chain stops only when mPager is null, and on an activity that is probably never true while the object lives. I clear mImageList before the loop. Before posting, I call removeCallbacksAndMessages(null) on mHandler so at most one chain exists. I also remove callbacks in onDestroy so the loop ends with the activity. I could have added a "started" flag instead, but removing pending callbacks is simpler and also handles destruction. I update the runnable's comment to say onDestroy ends it, not mPager becoming null. BusinessActivity and IndexFragment have the same pattern and get the matching treatment. For the fragment, the cleanup goes in onDestroyView across its three handlers.

In the price code, a good that is not paid in points parses getMarket_price() and getPrice() with Double.parseDouble. An empty market price throws NumberFormatException, so such a good cannot be opened at all. I wrap the saving computation in a TextUtils.isEmpty check on the market price. If it is empty, mSaveTxt is left untouched and mPriceTxt still shows getPrice(). I need to confirm that TextUtils is imported in this file. A null or non-numeric price is still not handled; that case stays as the comment describes, and only an empty or null market price is addressed here. Points mode does not reach this branch.

Edge cases to consider: the banner's "|" case yields no pages, and the size check still guards the modulo. Clearing the list before the loop keeps that guard accurate. Calling removeCallbacksAndMessages in onDestroy after super is fine, because the handler belongs to this activity.

Tests should pin down the following. A group whose market_price is "" opens the detail and shows its price, for example "25.00" in tv_price. A reused grid cell in the list shows an empty last price for that good. That depends on the list adapter clearing the field, which is a separate fix. Beyond that, a failed detail load should hide the loading dialog. A purchase tap before the data loads should not crash. Repeated banner loads should leave the page count equal to the number of images.